The fragments that build action bars and menu rows still wrap every findViewById lookup in an explicit cast to the target view type (DratetoActionBarButton, DratetoTextView, Button, TextView, RecyclerView). Those casts are redundant noise that lint flags and that clutters the view setup. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CooperationMenuFragment, onCreateView inflates actionbar_style_simple and fetches the back button and the title with casts, (DratetoActionBarButton) and (DratetoTextView). The adapter's getView does the same for each row's R.id.item. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I should confirm that the compile SDK is recent enough for the generic signature; the other fragments being cleaned the same way suggest it is. The same pattern appears in CooperationAreaFragment, FutureAdviserFragment, FingerTouchAccountFragment, FinanceNewsListFragment and CommonFunctionsFragment2, so I am cleaning them together.

I will only drop the casts where the result goes straight into a typed local. I will not touch the surrounding logic: setText, setGravity, the 36dp row height, and the click listeners all stay as they are. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the assignment. The same failure simply happens through the implicit generic cast. There is no new behaviour to test. The check that matters is that the project compiles and that these screens show their back button, title and rows as before.